The game deduction list adapter works, but its names get in the way of anyone reading it. The field that holds the "get" button's callback is called onItemClickListener, though its type is OnGetClickListener and the setter is setOnGetClickListener. In the row binding, locals are named star, carSpannable, str1, ss0 and ass0. A leftover marker comment also sits on the click call. I want the names to say what each thing is, so the adapter reads the same way as the deduction list and dialog code being tidied alongside it. Behaviour must not change.

Today the adapter stores the button callback in a package-private field named onItemClickListener. Its type is OnGetClickListener, and setOnGetClickListener assigns it through a parameter of that same misleading name. The name suggests a whole-row click, but the callback only fires from holder.getBtn. The binding code has similar problems. When the type string has a "(" followed later by a ")", it colours that range red using a start index named star and a SpannableString named carSpannable, which has nothing to do with cars. The coupon amount is built from str1, ss0 and ass0, where an AbsoluteSizeSpan shrinks the leading "¥" to 8dp. The onClick call also carries a stale "mend:" comment that explains nothing to a reader.

This is purely a naming cleanup. I rename the field and the setter parameter to onGetClickListener, matching the interface and the setter. I rename star to start, carSpannable to typeText, ss0 to moneyText and ass0 to symbolSize. I fold str1 into the SpannableString constructor, since it is only used once. The public surface stays as it is: the setter name, the interface, and its onClick(int) signature all keep their current form. Renaming the setter would ripple into callers for no gain. The field is package-private, so I should grep the package for any direct reference to onItemClickListener before renaming it. I expect none, but it needs a check.

The behaviour to preserve covers a few edge cases. The red span still only applies when indexOf(")") is greater than indexOf("("), and it ends at end + 1 so the closing bracket is included. A type string without a matching ")" falls back to plain text. The span over the "¥" still covers only index 0 to 1, with SPAN_INCLUSIVE_EXCLUSIVE. The null check on the listener stays, so clicks before the setter is called are ignored. The listener is still rebound on every getView, so recycled rows report the current position.

A test could bind a row whose type contains "(...)" and check that the red span covers exactly that range, parentheses included. It could bind a row with no ")" and check there are no spans. It could check that the amount text starts with "¥" and carries an 8dp size span on that character. Finally, it could click the button with a listener set and with none set, checking the position passed and that nothing crashes.